The string tables that GameData loads have field names that do not match what they hold. BattleScreen pulls all of its battle text from a field called buildingNames: the victory and defeat banners, the phase labels, the formation names, the turn and move counters, the power and skill labels, the loss counts, and the "general has fallen" suffix. It reads its four-entry command menu from prizeNames. Anyone reading or changing battle code gets misled by these names. The fields should be named after their contents, so that battle code clearly says it reads battle labels and battle menu entries.

Right now BattleScreen reads almost every piece of on-screen text from this.game.gameData.buildingNames. Index 0 follows a fallen general's name. Indices 1 to 3 frame the loss counts, and index 3 also ends the troop count in the unit info panel. Indices 4 and 5 make up the turn and moves line. Indices 6 and 7 prefix power and skill. Indices 8 and 9 are the victory and defeat banners, and 10 and 11 are the player and enemy phase labels. Index 12 is a packed string of 3-character formation names, and 13 is the formation prefix. Indices 14 to 18 are end-of-battle and city capture or loss messages. None of this is about buildings. The command menu drawn in drawStatePanel and cycled with the up and down keys comes from prizeNames, which is just as misleading. Those four entries are the battle command menu.

The cause is only naming. GameData reads its fields in a fixed order from /res/1.txt through readStringArray and readStringTable. The names attached to that order never matched what the resource really holds. So I am renaming the fields in GameData while keeping the read order exactly as it is. Then I update every reader. BattleScreen becomes battleLabels and battleMenuItems. CityScreen's command tables become phase0Commands, phase1Commands and phase2Commands, its terrainTable becomes factionTable, and equipNames becomes labels. MainScene's scriptLines becomes hintLines. The other misnamed fields get names that fit their contents too.

I could leave the fields alone and add comments, or add accessor methods with good names on top of the old fields. Both keep the wrong names as the source of truth. Every new reader would hit buildingNames[8] and have to look it up. A straight rename is the smallest change that fixes the meaning. The declared types stay the same, so nothing about loading or indexing changes.

The main risk is getting the mapping wrong, or changing the read order by accident. The field declarations and the assignments in the loading code have to be renamed as a pair and stay in the same sequence. One wrong pairing would load the right data into the wrong name without any error. Inside BattleScreen every index stays the same; only the array name changes. The formation lookup still uses substring(formation * 3, formation * 3 + 3) on entry 12. The menu wrap logic still compares menuIndex with length - 1 and resets it to 0. The menu panel height still comes from the item count times 15 plus 14.

Beyond this file, CityScreen, MainScene, the loading code in GameData and RulesTest all refer to the old names. They have to change at the same time or the project will not compile. Any other reference to the old field names elsewhere in the project still needs a search and update.

The existing GameData checks in RulesTest should move to the new names and keep the same expectations. battleLabels has 19 entries and battleLabels[12] has length 12, which is four 3-character formation names. battleMenuItems has 4 entries. labels has 55, eventTexts has 12, systemMenuItems has 4, and each command table has 8. factionTable matches leaderNames in length, and every faction's field 5 parses as hex. These values pin down that the renamed fields still hold the same data after loading.